Calls into the generic DAO in EmpresaBO still wrap their results in explicit casts that the compiler reports as redundant. The casts add noise and warnings without adding safety. The class should read cleanly against the typed DAO API, and its behaviour should stay the same.

In EmpresaBO, the CNPJ lookup casts the result of `this.dao.search(StmEmpresaModel.class, ...)` to `List<StmEmpresaModel>`. In `ehTaxaDePublicidade`, the result of `getDao().searchFirstResult(StmTaxaModel.class, ...)` is cast to `StmTaxaModel`. The DAO methods probably take the entity class and return a matching type, so these casts look left over from before it was generic. Dropping them lets the compiler infer the types and check them for real, where a cast only checks at runtime. Before removing the `List` cast I should confirm that `search` really returns `List<T>`, not `Collection`. Otherwise the method would no longer compile against its declared return type.

The same cleanup is being done in AutonomoBO and EmpresaForaBO. There any `@SuppressWarnings("unchecked")` that only covered these casts becomes unnecessary, though the annotation on `executeAutonomoTributo` may still be needed and needs a look. A null result from `searchFirstResult` is handled the same as before, so `ehTaxaDePublicidade` still returns false. A test only needs to pin that the CNPJ lookup and the publicity-tax check return the same results as they do today.